On touch devices the menu rows are not wired as tap targets. Tapping a row on the pause menu or on a slot menu does nothing, because nothing records which control stands for which row. Rows that show list values are also built once and cached, so when the window scrolls they keep showing the old values. The profile editor has no way to show the name or number being typed, since controls cannot refer to those values. Menu rows should respond to taps, list-value rows should follow the window, and the editor should show what the user types.

The layer builder walks the parsed control list for a layer. A menu header sets `rows`, `dx`, `dy`, `cols` and `first`, and the controls after it are laid out once per row, with `r` counting rows. Each control goes into `Ui.actorLayers[i]`, and the result is cached in `built[i]`. Nothing links a row to the widget that represents it, so `Ui` has no per-row buttons to hit-test. The caching means a `ValueItem` whose text is `$v` keeps the value it got at build time, even though that value depends on the window position.

I'll mark touch menus by their header. If `t[1]` starts with `$`, I allocate a `Widget[rows]` and publish it right away: to `Ui.itemButtons` when the second character is `p` (the pause menu), else to `Ui.slotButtons`. Filling it happens inside the control loop. The first widget created at row `r` becomes `keys[r]` if that slot is still empty, so later controls in the same row do not overwrite the button. Header handling already resets `rows`, `cols` and so on when a menu closes, and there I also set `keys = null`, so controls outside a menu are never recorded. I prefer doing this in the builder over having the screens collect controls by star index afterwards. The builder already knows the row structure, while screen code would have to repeat the layout. Screens that aren't generic menus still do that by hand. For example, the engine probably fills `Ui.extraButtons` from layer 35's stars itself.

For the stale rows, the simplest fix is to clear `built[i]` whenever a `$v` value item is made, so `setFrame` rebuilds the layer each time. That costs a rebuild per frame change, but only for layers that show list values. For the editor, `text` gets two cases: `$t` returns `GameCalendar.digits` and `$u` returns `GameCalendar.numberValue`. Either one returns an empty array when the value is null, the same way a negative id already yields an empty array. I'll also extend the doc comment to list them.

Edge cases: a header with zero rows allocates an empty array, and the existing skip loop passes over its controls, so `keys[r]` is never indexed. I still need to check that `r` cannot reach `rows` when a menu has more controls than rows. A test should build a pause menu and a slot menu and assert that each entry of `Ui.itemButtons` or `Ui.slotButtons` is the first control of its row. It should also check that a `$v` row shows new values after the window moves, and that the editor labels show typed text and are empty before anything is typed.